On the Discovery "种草" page, the "关注" (follow) tab shows a horizontal strip of members the user follows. Every card in that strip shows the follow button, as if the user did not follow the member, even though the strip only lists followed members. Worse, when a card is toggled and the list is drawn again, the card loses the change. The strip should show each member as followed. If a member is unfollowed from the strip, that card should stay unfollowed across redraws until the strip is reloaded. Add a test that covers this flow.

Right now FollowGrowgrassUserAdapter.convert sets ll_gz to VISIBLE and ll_ygz to GONE on every bind, whatever the data says. The class comment even says every card starts in the not-followed state. Since the strip comes from the followed-user list, that is wrong from the first draw. The presenter's setAttention changes the two layouts in place on success and does not rebind. So any later notifyDataSetChanged, or any recycling of a holder, puts the card back to "关注" and throws away what the user did.

I could add a followed flag to UserInfoModel, but that model is probably shared with other screens and the server data. It is simpler to keep a small Set<Integer> unfollowedIds on the presenter. Every member in the strip counts as followed unless their id is in that set. The adapter already holds a reference to the presenter, so convert can read the set and choose which layout to show. setAttention adds the memberId when it flips a card to the follow button and removes it when it flips back, so the set and the views stay in step. When the followed list loads with code "0", the set should be cleared, because a fresh list from the server replaces any local toggles. The comments on the adapter class and on setAttention need to be rewritten to match.

Some edge cases: a member followed again after being unfollowed has to leave the set, which the remove call handles. A failed request leaves both the views and the set unchanged. Ids are Integers, so getId() needs to box cleanly into the set; I should check its type.

The test signs in and follows a post's author from GrowgrassDetailsActivity, then waits until tv_btn reads "已关注". Next it opens the 关注 tab inside CommunityGrassFragment and checks that the FollowGrowgrassFragment card shows ll_ygz and hides ll_gz. It takes a screenshot, then taps ll_ygz to unfollow and waits for ll_gz to appear. After that it calls notifyDataSetChanged on the recycler adapter, lets things settle, and asserts that ll_gz is still shown. That final step is the one that proves the unfollow survives a redraw.